The listener interface that list adapters and row holders use to report which row was tapped has a meaningless name, OIUFosterMouldyListener. It tells readers nothing about its purpose. It should get a name that says it reports a row click, and every adapter and holder that uses it should follow.

Today RedPacketAmountAdapter stores an OIUFosterMouldyListener in itemOnclick and accepts one through setItemOnclick. RedPacketAmountHolder then wires it to itemView so that a tap calls Onclick(position). The same interface is threaded through ProfessionLeftAdapter, CommitStyleAdapter, GradePickAdapter, OIUAmbrosialLustrateGlossaAdapter and several holders. In every case it only reports a tapped row index. The name is unclear and hides that role, so I want to rename the interface itself to RowClickListener rather than add a wrapper or alias. An alias would leave two names for one idea.

The rename is mechanical. The interface name changes, and every import, field and setter or bind signature that uses it changes too. The Onclick method and the interface's constant stay as they are, so callers' lambdas and anonymous classes should still compile. Each setter and method name also stays the same, so only the type reference needs to change. Other call sites that implement or pass the listener, such as activities and popups, probably need the same update, so I'll search the project for any leftover references. The compiler is the main test here. Any existing click behaviour test should still show that a tap reports the right position.